The order inquiry screen misbehaves in three ways. Running a new date-range query adds its results below whatever list is already shown, so old and new orders get mixed together. If the server reply cannot be parsed, the refresh or load-more spinner keeps spinning and the user gets no message. When the app goes to the background and comes back, the screen has lost its list and handlers. Each query should replace the list, a bad response should end loading and show the data-error toast, and the screen should still work after returning from the background.

The query button handler checks that both dates are filled in and then calls doPost without changing status or page. In loadJson, mList is only cleared when status is 1, so a query made after a load-more (status 2, page above 1) appends the new results and asks for the wrong page. I'll set status to 1 and page to 1 before doPost, which treats a query like a pull refresh, and update the comment to match. The catch block in loadJson only prints the stack trace. That leaves mylistView stuck in refresh or load-more. I'll copy the normal completion path there: for status 1, notify the adapter if it exists and call stopRefresh; for status 2, call stopLoadMore. In both cases I'll show the shujuerror toast. The list is already cleared by the time a status 1 parse fails, so notifying the adapter shows the empty state instead of stale rows.

onTrimMemory calls clear() on TRIM_MEMORY_UI_HIDDEN, which happens every time the user leaves the app. The activity then comes back with its views, adapter and handler released, and clear() later runs again in onDestroy. Adding guards that rebuild everything in onResume would be more work than it is worth. I'll drop the call and leave cleanup to onDestroy alone, then remove the now-unused ComponentCallbacks2 import. Tests should check three things: a query after paging shows only the new results from page 1; malformed JSON stops the spinner and shows the toast; and the screen still works after it is hidden and shown again.